When the visit screen in VisitFragmentNew is set up again, it registers itself with EventBus a second time, which throws. Each setup also creates a fresh SchedulePresenter2 while the old one's requests keep running. Re-initialization should work without errors or leftover requests.

Right now the init path calls EventBus.getDefault().register(this) whenever getActivity() is non-null. It never checks whether the fragment is already a subscriber. EventBus rejects a duplicate registration, so running init a second time on the same instance fails. I'll guard the call with isRegistered(this). I considered unregistering first and registering again, but just skipping the call is simpler, and the subscription stays the same either way.

The calendar setup has a similar problem. It overwrites schedulePresenter with a new SchedulePresenter2 every time. The previous presenter's in-flight requests can then still call back into the fragment. Before I replace it, I'll call stopRequest(), cancelAll() and onBack() on the old presenter, if there is one. The first time through it is null, so the null check matters. The existing onDestroy2() call on the new presenter stays where it is. A test should run init twice on one fragment and confirm there is no EventBus exception and that the old presenter was torn down.